The stub methods that return arrays cast the deserialized result to the same array type twice, as in (CustAttrNamespaceVO[])(CustAttrNamespaceVO[]). The second cast does nothing, clutters the code and can trigger redundant-cast warnings. Each such return should use a single cast, with behaviour unchanged.

In this stub, getCustAttrNamespaceVOs and findAllCustAttrNamespaceRefs return deserialize(...) cast to the same array type twice. The inner cast already checks the runtime type. The outer cast to an identical type adds nothing. Other service stubs probably have the same doubled cast, and some also have an unneeded byte[] cast on an argument. They are worth sweeping at the same time, but each one needs a look to confirm the cast is truly a no-op.

The fix is to keep exactly one cast to the declared return type. I am not dropping the cast entirely, because deserialize presumably returns Object, so one cast is still needed. If the payload is the wrong type, the single cast throws ClassCastException exactly as before. The calls, the getParams(false) map and the retry handling in _opsw__ methods all stay the same. Nothing is observable to change, so a test only needs to confirm these methods still compile and return the deserialized array unchanged.